The sleep upload thread writes a row of asterisks with the item count to standard error on every run. It also reads the count before checking whether the list exists, so a missing list crashes the thread. The debug output should go, and the thread should compile against the uploader's current package.

Right now the thread fetches the unuploaded sleep items for the current user and calls items.size() inside a System.err.println. That call comes before the later guard that checks items != null and items.size() > 0. The guard shows that a null list is expected, probably when nothing is stored. In that case the debug line throws a NullPointerException before the guard can skip the upload. Even when it does not throw, it is leftover noise on stderr. I will delete the line rather than move it below the check. The thread already logs nothing else there, and the count adds nothing useful.

The uploader class has moved out of the remote package into the upload package, next to the diet fetcher and diet uploader. DetailSync's imports move the same way, and this thread's import has to follow or it will not compile. A test should pin down that a null or empty item list returns quietly without starting an upload. With items present, the uploader should still be built as before.